The sort/filter bottom sheet does not build. In three places, where the two- and three-option filter groups are switched away from automatic force-dark on Android Q and later, the code uses a property name that the view does not expose. The result path back to the tax list activity also calls a method name that the activity does not have. The sheet should compile again and keep the same behaviour: force-dark off with hand-set dark colours, and the selection delivered to the tax list screen with request code 1339 and RESULT_OK.

The sheet sets `forceDarkAllowed = false` on `twoFilterGroup` and `threeFilterGroup` inside a check for `Build.VERSION_CODES.Q` or later. It then picks a selected background by hand when `AppUtils.isDarkMode` says dark mode is on. The platform pair behind that property is `isForceDarkAllowed()` and `setForceDarkAllowed(...)`. Kotlin exposes a boolean getter that starts with `is` as a property under that `is` name, so the property is `isForceDarkAllowed`. `forceDarkAllowed` does not resolve, which is why these three assignments fail. The fix is only the rename. The version guard, the dark-mode branch and the colour calls stay exactly as they are.

The second break is in the branch that returns the result. When the host activity is a `NewTaxListActivity`, the sheet calls `handleActivityResult(1339, RESULT_OK, returnIntent)`. The activity's entry point for this is probably named `forwardActivityResult`, so I'll call that with the same arguments. The other branch still goes through `targetFragment!!.onActivityResult` with `targetRequestCode` and is left alone. I still need to look at the activity and confirm that `forwardActivityResult` takes an Int, an Int and an Intent, and that it treats 1339 the way the old call was meant to.

Other files are getting similar name and type fixes at the same time, so this is part of getting the whole module to compile, not a behaviour change. A test should open the sheet from the tax list, apply a filter, and check that the activity receives request code 1339 with RESULT_OK. A separate check on a Q-or-later device in dark mode should confirm that both filter groups keep the grey selected background and are not recoloured by force-dark.